The login screen needs a working SSO button. Pressing it should check the homeserver in the screen's coroutine scope, then show the error the server returns or open its SSO redirect page. Today the SSO check exists only as a suspend function, and the Java screen has nothing it can launch. The password login and deep-link token login need the same launch path.

`openSsoUrl` checks the homeserver. It either surfaces the error or starts an activity on `base + "/_matrix/client/v3/login/sso/redirect?redirectUrl="` plus the encoded redirect. It is a plain suspend function, so a Java caller can't hand it to `launch` (`u3.y_2.q`). `launch` wants a block it can invoke with the scope and a completion, the way the app's generated SuspendLambda classes such as ChatRoomNavigator are started. Hand-writing another SuspendLambda subclass means a state machine for each body. Instead I'll add a small abstract Function2 over (CoroutineScope, Continuation<Unit>) whose `invoke` wraps a suspend `run()` and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. That returns either the suspension marker or the result, which is what `launch` expects from such a block.

The SSO wrapper takes the repository and context, plus a completion argument it never uses. I keep that argument so its constructor has the same shape as the existing coroutine classes. The password and token-login wrappers elsewhere reuse the same base. A test should pin down two things: a launched SSO press shows the server's error, and otherwise it opens the redirect URL exactly once.